The booking tests miss two screen behaviours. When a problem area is tapped on the add-problems screen, nothing checks that its problems still list below the areas once the screen is laid out. In My Bookings, nothing checks that a past booking offers no cancel option. Both are easy to break without anyone noticing, so the tests should cover them.

Right now the booking flow test opens AddProblemsActivity, waits for two entries in rv_problem_items, ticks the first checkbox and confirms. It never taps a problem area in rv_problem_area. So the path where a user picks an area first, and the problem list has to refresh and be laid out under it, is not covered. I want to tap the lin_icon of the first area row, then measure the decor view at an exact 1080 by 1920. That way the RecyclerView goes through a real measure pass, as it would on screen. Then I wait for the item count to come back to two before the existing select-and-confirm steps run. Doing this inside the existing flow is better than a separate test, because the later result handling also runs against a list that was re-filled after the tap.

For My Bookings, the first row of the unfiltered list is a past booking. I can assert that its row texts do not contain "Cancel" before the "2025" filter runs. Checking the visible text is better than looking up a view id. The related vehicle test in the same change uses the same approach, measuring the screen and asserting on what the user sees, and the feedback test also asserts on what the user sees.